On the withdraw records page, a withdrawal still under review should offer a cancel button. Tapping it and confirming should cancel the withdrawal on the server and reload the list. The record item click handling has to work with the adapter the record lists actually use, so players can back out of a pending withdrawal.

RecordItemClickListener implements ItemClickListener. Its onItemClick takes a listadapter.BaseBindingAdapter, then switches on its own type using the BaseVMActivity it holds. The record lists are moving to com.chad.library.adapter4.BaseQuickAdapter. That probably means the ItemClickListener contract changes to pass a BaseQuickAdapter, so this override has to take the same type or it will no longer compile or be called. I would rather change the parameter type than wrap the quick adapter in a BaseBindingAdapter shim. The switch body does not need to change. Other implementers of ItemClickListener, and the places that call onItemClick, still need a look so they all agree on the new adapter type.

A Robolectric test should sign in a funded player who has one withdrawal under review, open WithdrawRecordActivity and wait until the row is bound. It then checks that tvCancel is visible, clicks it and confirms in the dialog. It should pin down that the item's status becomes Canceled and that a withdraw/cancel request reached the server. A second test checks that the success page's confirm button opens the records page and finishes itself. The funded-player setup currently lives inside WithdrawActivityTest, so I'll move it into a shared Players helper.